The message tab's presenter factory cannot be wired into the Dagger component that the call-records fragment builds. It implements factory and provider interfaces with unclear names. It also asks for the app's own ImageLoader2 and ActivityStackManager types, while the fragment's component works from the MVPArms AppComponent, which supplies `ImageLoader` and `AppManager`. It also refers to the view contract in a package the pages no longer use. The factory should work with the standard Dagger and javax.inject types and the framework's types, so the presenter can be injected into the call-records page and that page can load.

Today `MainPresenterFactory` implements `SsstSTs_2<MainPresenter>`. It holds six `tssTS_2<...>` sources: application, an `ImageLoader2` helper, an `ActivityStackManager`, an `RxErrorHandler`, the `MessageDependencies` view contract and the `Providers` model. According to its comment, every `get()` builds a fresh presenter and calls `get()` on each source again, with nothing cached. The static `create` takes the same six sources in constructor order (view, model, error handler, application, helper, dependency) and simply calls the constructor.

The problem is that none of these types are the ones the new graph speaks. `CallRecordsFragment` injects itself through `DaggerMessageFragmentComponent`, built from the MVPArms `AppComponent`. That component is made of `dagger.internal.Factory` and `javax.inject.Provider`, and it hands out `com.jess.arms` `ImageLoader` and `AppManager`. `MainPresenter` itself now declares its `imageLoader` and `activityStackManager` fields with those framework types. `MessageDependencies` also now lives in `lib.module.common.mvp.contract.view`. A factory typed against `tssTS_2`, `ImageLoader2` and `ActivityStackManager` cannot be handed to that component, and it would not compile against the presenter's fields.

I could write adapters that wrap Dagger providers into `tssTS_2`, or keep the app-specific loader and manager and add bindings for them. Both keep two parallel injection vocabularies alive for one presenter. The sibling `MainModel_Factory` already implements `Factory<MainModel>` over `Provider<IRepositoryManager>`, so I'll make this factory match that shape instead. It will implement `Factory<MainPresenter>`, every field and parameter becomes `Provider<...>`, and the helper and dependency become `ImageLoader` and `AppManager`. I'll keep the constructor and `create` parameter order exactly as they are, because the generated component probably calls `create` positionally. Reordering would silently swap same-shaped providers. I'll leave the `get()` body and its no-caching behaviour as they are.

Other pieces have to move together with this. `MainPresenterMembersInjector` needs `injectHelper` and `injectDependency` to take `ImageLoader` and `AppManager`. It should also stop implementing the odd `SsstSTs_2` interface, since it is only a holder of static setters that write fields without null checks. The `MessageDependencies` import switches to the common-module package. The component module that supplies `Providers` (presumably bound to `MainModel`) and `MessageDependencies` (the fragment itself) probably still needs a look, to confirm each binding's key matches these provider types.

A test should build the factory with stub providers and check several things. Two `get()` calls should return distinct presenters. Each provider's `get()` should be called again on every `get()`. The presenter's `errorHandler`, `application`, `imageLoader` and `activityStackManager` fields should hold exactly the stubbed instances. A further check should confirm that `create` passes its arguments through in the same order as the constructor, so nothing is swapped.